Night mode is set in two places: at app startup from the stored preference, and in the "Mine" screen when the user picks a theme. Each goes through a different in-house wrapper (CompatDelegate and NightModeDelegate) and passes bare numbers like -1, 1 and 2. This is hard to read and easy to get wrong. Both places should use the standard AndroidX night-mode API with named modes. The stored preference values and the resulting behaviour must not change.

At startup, App reads "key_night_mode_2" from "shared_file_config_all", with 0 as the default. It calls CompatDelegate.setDefaultNightMode with -1 for 0, 2 for 1, and 1 for anything else. The old comment only restates that number mapping. MineFragment writes the same key (0, 1 or 2) and applies the mode through NightModeDelegate using the same raw numbers. The two wrappers may not share the same global setting the activities watch, so the plan is to point both places at AppCompatDelegate directly. In AndroidX, -1, 1 and 2 are MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Using those constants keeps the behaviour identical and makes the meaning clear. I also reword the comment to say what each stored value means: follow system, night, or day.

Edge cases: a missing key and unknown stored values must keep falling back as before, to follow-system and to day. The stored integers stay as they are, so existing user settings still work. The wrapper imports go away. I still need to check for other callers of CompatDelegate or NightModeDelegate before those wrappers can be dropped. A test should pin the mapping from stored value to mode, both at startup and on selection.